The camera launch code calls CameraParam's builder through single-letter methods like I, M, R, P, Q and H. That makes it impossible to tell which call sets the request code, the focus icons or the picture path. The code should read clearly and keep working the same way in every place that opens the camera.

Right now WaterPhotoCardActivity builds a CameraParam.b and calls letter methods on it. From the arguments I can infer roughly what each one does. I(this) takes the activity and M(1123) takes the request code, which onActivityResult matches. R(w.a(30)) looks like the focus view size. P, Q and O are booleans for front camera, showing the switch, and showing the mask. K(0xFFFFFF) is the mask color, N and J take the success and failure icons, and L gets the fixed IMG_1.jpg path under DCIM/Camera. H() then launches the camera. ThirdFragment has the same block with requireActivity(), so the library's builder gets descriptive names and I move every caller to them together: Builder, setActivity, setRequestCode, setFocusViewSize, setFront, setShowSwitch, setShowMask, setMaskColor, setFocusSuccessIcon, setFocusFailIcon, setPicturePath, build.

The old and new names have to be mapped one to one. If I pair a method with the wrong setter, for example swapping setFront and setShowSwitch, it still compiles but the camera behaves differently. The values stay exactly as they are, including request code 1123 and the path that gets overwritten on every capture. Any other callers of CameraParam.b still need checking. A test should confirm that launching yields result code 1123 and that the photo is written to the expected path.